The booking models (WorkingHours, Session, DefaultCalendar, DefaultCalendarDay, FullCalendar and others) guard their non-null parameters with a call named Intrinsics.b, which tells a reader nothing. The parameter checks should use the descriptively named null-check instead, so the intent is obvious when reading or debugging the constructors and parcel code. Behaviour should not change.

Right now WorkingHours checks startTime and endTime in its constructor, parcel in writeToParcel, and in in createFromParcel, all through Intrinsics.b with the parameter name as the second argument. What b does is unclear from its name. Judging by the arguments, it is probably the null check on a parameter. The same pattern shows up in Session, DefaultCalendar, DefaultCalendarDay, FullCalendar and DefaultCalendarPaginationModel, so I want to change them all together rather than leave the models inconsistent. I keep the argument order and the name strings exactly as they are. The constructor still stores duration without any range check, and the parcel layout of startTime, endTime and then duration stays as it is.

First I need to confirm that Intrinsics.checkParameterIsNotNull exists on the classpath with the same signature and the same throwing behaviour as b. I also need to check for remaining b call sites in the files I'm not touching here. A test should pin down that passing null for startTime or endTime still throws, and that a WorkingHours survives a parcel round trip with its fields intact.